On the main table, clicking a day that falls inside a registered vacation should open that vacation straight away, showing its name. Today the range check does not seem to reach the code that handles the click, so the day behaves as if no vacation covered it. The view behind R.id.TabTela also never appears to be bound during screen setup. Vacation days should be recognised reliably, because the vacation screen is where users go to review and edit those periods.

validateDate parses the current date with a non-lenient dd/MM/yyyy format and checks it against vacationStart and vacationEnd. Both ends count as inside the range. The result goes into a field called dejanu: defaultDate when the date is inside, the fixed 01/01/2005 otherwise. There is also a field vacationStartDate with the same 01/01/2005 initial value, which validateDate never writes. The day-click path probably reads vacationStartDate, so it always sees the placeholder and never detects a vacation. The two fields hold the same kind of value, and it is unclear why there are two.

I will drop dejanu and have validateDate write vacationStartDate directly, moving the documentation comment onto that field. Keeping both and copying one into the other would leave two sources of truth that can drift again. Before deleting dejanu I still need to search for any reader of it and point it at vacationStartDate. The failure behaviour stays as it is. If parsing throws, current is not assigned and vacationStartDate keeps its previous value, and the comment in validateDate should say so under the new name. While in setup I will also assign hiddenActionView from R.id.TabTela next to titleTextView. It is probably used later and would otherwise be null.

A Robolectric test should add a short vacation that starts on a date taken from the table's rows. It should then click a day inside that vacation and check that the dialog shows the vacation's name. Checking both inclusive boundaries would pin down the comparison. A separate test can cover the vacation screen itself: adding, listing with the computed end date, editing, deleting, and rejecting an empty start date. The day-options dialog rows now use a layout with separate icon and text views. Its adapter needs a matching update so that opening a day does not fail on a cast.